In ProVersionPreference.onPreferenceClick, the local that holds getContext() is named "activity", but it is a plain Context and may not be an Activity. The name misleads readers about what the object is. It should be renamed to describe what it really holds, with behaviour left unchanged.

Today onPreferenceClick stores getContext() in a local of type Context named "activity". It uses that local in two places: it calls getApplicationContext() on it to build an AppWebsiteOpener, and it passes it to the ProVersionAvailabilityDialog constructor. The preference's context is probably not always an Activity, so the name implies a guarantee the type does not give. A reader could then assume Activity-only calls are fine. The same kind of misleading local name is being fixed in several other classes at the same time.

I considered changing the declared type to Activity or adding a cast. I am not doing either, because that would change behaviour and could fail at runtime. A plain rename to "context" matches the type and the getter. Both uses are inside this method, so nothing outside it changes. The country check on Locale.getDefault() and the branch logic stay exactly as they are. No new test is needed, since behaviour is the same. Existing tests should still pass, confirming the store is opened when the pro version is available in the country and the dialog is shown when it is not.